The component-import job test covers a component with no code repository configured, but not a component whose repository exists yet holds no pom. That case needs coverage: the task should end in the failed state instead of quietly importing nothing and passing.

In PortalJobsTest, the component-import test already checks a component with no repository. In that case the task ends in state "7", with the message "应用组件导入异常 PTC2组件未配置组件代码仓库". What stays unchecked is the next path. The repository is configured and clones fine, but it has no pom, so there is nothing to resolve. I want to pin down that this also ends in state "7" and does not look like a success.

I reuse the existing helpers. I make a fresh component id with newId and call undoProject on it. Then I insert a com_base_info row for PTC3 whose com_git_url points to a repo built with only a README.md. Next I create a C01001 task and link it through paas_task_comimport with Static dependency type. I assert only on task_state, not the error text, because the exact message for this path probably needs a check in the job code and I don't want to hard-code a guess. If the job currently succeeds here, the test exposes that, and the job would need a fix.